Several adapter and listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3, plus single-letter names like i and v. These hide what each argument is and make the list and pager code harder to read. They should carry meaningful names, with no change in behaviour.

In MsgAdapter.getView the parameters are named index, arg1 and arg2. arg1 is the view the list offers for reuse. The method deliberately ignores it and returns the row cached per index in viewCache, so the closures over msg stay valid. arg2 is the parent and is used only to get a Context for the LayoutInflater. I'm renaming them to recycledView and parent. I'm not using convertView, the usual name, because the method already declares a local convertView for the cached row, and reusing the name would clash or confuse. The comment that explains why the argument is ignored has to be updated to the new name too.

The same cleanup goes across the other adapters and listeners: position, parent, view/object, and the pager callback names. Renaming parameters does not change any override signature, so behaviour stays identical. No new test is needed beyond confirming the project still compiles.